The alert configuration calls its title-slot icon "progress icon", even though it fills the dialog's title icon and has nothing to do with progress. Callers such as the profile photo picker dialogs get misled. The property should be named for what it does, and every caller should use that name.

In this activity, the two photo-source dialogs ("گالری" for the gallery, plus the camera button) call config.setProgressIcon with the image drawable. The AlertConfig Javadoc already says the field "Fills the title icon slot, not a button", and its default is a donut drawable. The name progressIcon hides that meaning. A reader could easily think it controls a spinner and not the icon beside the title. Adding a comment at each call site would not fix the name itself. I'd rather rename the field, setter and getter in AlertConfig to titleIcon, setTitleIcon and getTitleIcon.

The rename breaks every caller. Both call sites in this file need to switch to setTitleIcon, and so do the ones in MainActivity and ProjectActivity. The dialog code that reads getProgressIcon probably needs the same update, so I'll search for any leftover references. Behaviour should not change. A quick check should confirm that these dialogs still show the image drawable in the title slot.